The enum that selects radio versus podcast mode is named AnalyticsEvent, even though it has nothing to do with analytics. Anyone reading setContentType or the content-type state is misled by that name. The type should carry a name that says it is the content type, and every caller should use it.

Right now NavigationAction calls setContentType(AnalyticsEvent.RADIO) before navigating to "historique", and setContentType(AnalyticsEvent.PODCAST) before resetting the purchase flow on the way to the podcast category screen. In AdSessionManager the same enum drives dispatchByContentType. It is also read back from bddParam slot 51 through valueOf, with RADIO as the fallback. That makes it the content-type selector, not an analytics event, so the name is wrong. I am renaming the type to ContentType rather than adding a second enum alongside it, because two enums would need converting between them and could drift apart.

The constant names RADIO and PODCAST stay as they are. That matters because bddParam persists the value through name() and reads it back with valueOf, so values already stored still parse. Every call site has to move to the new name: the two in this class, AdSessionManager, the Start runner, and the tests. Other references probably exist elsewhere and still need a look. AppStateTest already pins the round trip through slot 51 and the fallback to RADIO for an unknown value such as "TV".